Clearing the display refresh rate breaks when the engine's SurfaceView is not the first direct child of the frame layout, for example when it sits inside a wrapping view group. Setting the rate still finds the surface in that case, but clearing it ends in an exception, so the rate stays applied. Clearing should find the SurfaceView wherever setting finds it. This should be covered for both the plain layout and the wrapped one.

Today clearDisplayRefreshRate in DDDisplayManager takes mFrameLayout.getChildAt(0) and casts it straight to SurfaceView. The set path logs "Found SurfaceView as child", so it probably searches for the surface already. The clear path just trusts the layout. If a host wraps the SurfaceView in another FrameLayout, child 0 is the wrapper. The cast then fails inside the try, and the clear is probably lost to the exception handler. I don't want to add a second ad-hoc search just for clearing. Instead I'll make clearing call the same getSurfaceView lookup that setting uses, which I expect checks direct children and then grandchildren. That way both paths find the same view and log it the same way.

Because clearing now goes through the lookup, the existing DisplayTest sees "Found SurfaceView as child" twice rather than once, and I'll raise that count. I'll add a test that launches and detaches the surface view from the content frame layout. It then puts the surface view into a new FrameLayout and adds that wrapper back. After set and then clear, it should see "Found SurfaceView as grandchild" twice, one "Successfully cleared the surface framerate." and no "Exception". What happens when no SurfaceView is found at any depth still needs a look, but this change does not set out to cover it.